Article lists drop a story wherever an ad row appears. With ads on, every ad slot takes over the row of the article at that index, so those articles are never shown. Swiping to mark read uses the raw position, so it can hit the wrong article. A list ad frequency of zero crashes the list even when ads are turned off. Long-pressing a row also fires a normal click on release. Ads should sit between articles so every story keeps its row, a bad frequency should just mean no ads, and a handled long press should not also click.

Right now getItemCount returns articleList.size(), and getItemViewType marks a position as AD_TYPE whenever position % listAdFrequency equals AD_START_POSITION. Nothing accounts for the ad in the count or the lookup, so the ad row sits on top of the article with that index. The subclasses bind from articleList.get(position) and skip ad rows, which means that article is never bound at all. toggleMarkAsRead also reads articleList.get(position), so positions and articles agree only because ads replace rows rather than adding them. The condition uses the non-short-circuit &, so the modulus runs even with ads disabled, and a zero frequency throws ArithmeticException.

I want ad slots inserted between articles instead. The count becomes the number of articles plus the number of ad slots, and I override getItem so it maps an adapter position back to an article index by subtracting the ad slots before it, returning null for an ad slot. The tempting alternative is to keep the adapter position as the article index and just make ads rarer, but that still loses stories. Mixing a separate ad list into the data would fight the Realm-backed list the base adapter holds. Computing the offsets is cheap and keeps articleList untouched.

The arithmetic needs care. Ads sit at AD_START_POSITION, then every listAdFrequency positions after. Between two ads there are listAdFrequency − 1 articles. So I add an ad only if at least one article follows it. The ad count is (articles − AD_START_POSITION − 1) / (listAdFrequency − 1) + 1 when there are more articles than AD_START_POSITION, and zero otherwise. For getItem, the ads before a position p past AD_START_POSITION number (p − AD_START_POSITION − 1) / listAdFrequency + 1. I gate all of this behind one helper that requires ads to be enabled and listAdFrequency > AD_START_POSITION. That covers zero, negative and small values, and it means listAdFrequency − 1 is never zero in the division. getItemViewType uses the same helper with &&, so a bad frequency just means no ads.

Other places have to follow. The minimal and picture subclasses must bind through getItem, not articleList.get. toggleMarkAsRead switches to getItem too. Because getItem returns null for an ad slot, the swipe handler must refuse to swipe ad rows. That means AD_TYPE becomes public so the touch helper can compare against the view holder's type. The other adapter with the same ad logic probably wants the same frequency guard.

Separately, onLongClick always returns false, so after the listener acts on a long press the release also fires onClick. I'll return the listener's result instead, so a handled long press is consumed. The listener implementations probably need a look to make sure they return true when they act and false otherwise.

A test should pin the mapping with frequency 10. With 20 articles the count is 22. Positions 3 and 13 are ads. Position 4 maps to article 3, 12 to 11, 14 to 12, and 21 to 19, so every article appears exactly once. With 3 articles there is no ad. With 4 articles the count is 5, with the ad at 3 and the last article at 4. Frequencies of zero and of AD_START_POSITION or less should give plain article lists with no exception, with ads enabled or not. A long press whose listener returns true should not also produce a click.